The Google+ login helper breaks the project's naming convention. Its static fields hold the calling Activity and the observer, yet one is named with the argument-style "a" prefix and the other has no prefix at all. Meanwhile the parameters of login are named activity and obsr, and neither follows the convention either. Anyone reading the sign-in, token or connection-failure paths cannot tell a stored field from a passed-in value. The helper should use the "m" prefix for member fields and the "a" prefix for parameters, as the rest of the class does, and its behaviour should not change.

The class keeps its state in static fields. Fields such as mGoogleApiClient, mSignInProgress and mLoggedIn already carry the "m" prefix. Two fields do not. aActivity looks like a parameter, and observer has no prefix. The parameters of login are called activity and obsr, and login copies them into those two fields. Later the fields are read in several places. The connection callback calls logout on the stored Activity when there is no current person. The token fetch passes it to GoogleAuthUtil.getToken and uses it to start the recovery intent. The token result calls onAuthenticate on the observer. The failure resolution calls startIntentSenderForResult on the Activity, and the fallback calls showDialog on it. With the current names, a line like aActivity.startActivityForResult reads as if it uses a local argument, when it really uses a field set by an earlier login call.

I'm going to rename the fields to mActivity and mObserver and the login parameters to aActivity and aObserver. That way the assignment inside login reads naturally, field on the left and argument on the right. I considered leaving the parameters alone and only fixing the fields. That would still leave obsr as an odd abbreviation, and it would break the a/m pairing the convention implies. I'm also not restructuring the class, for example by turning it into instance state. That would change the lifecycle, and it is not what's being asked.

The tricky part is reusing the name aActivity. Right now it is the field. Afterwards it becomes the parameter of login. Every reference to the field outside login has to move to mActivity. If I miss one, it will usually just fail to compile, because aActivity would no longer be in scope there. A reference inside login, including inside the anonymous callbacks created there, would still compile, but it would bind to the final parameter and not the field. In practice that's the same object. I still want every field read to say mActivity so the intent is clear. The rest of the class still needs a look for any remaining uses of observer or aActivity.

Other code only reaches this class through login's signature, and its types and order stay the same. Parameter names are not part of the call, so no callers need to change. No test should see a difference. If anything, a check would confirm that login followed by a successful token fetch still delivers onAuthenticate with KErrNone to the same observer that was passed in.